The parameter names in BookThoughtHighlighting are misleading. The position helpers take a BookThought named "bimg", and the constructor calls its BookThought "bookMark". Anyone reading the class has to work out that both are just thoughts. The names should say what the values are, so the highlighting code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today startPosition and endPosition each build a ZLTextFixedPosition from a BookThought they call "bimg". The start uses the thought's paragraph index, element index and char index. The end uses the same paragraph, elementIndex + 1, and offset 0. The constructor takes a BookThought called "bookMark", passes it to both helpers for the super call, and stores it in mBookThough. Neither name fits the type. "bimg" reads like an image, and "bookMark" suggests a different kind of annotation. That makes a thought-highlighting class look like it handles something else.

I'll rename all three parameters to "thought" and leave the logic untouched, so the range arithmetic and the field assignment stay identical. I'm tempted to fix the misspelled field mBookThough and the capitalised Collection field too, but both are public or package-visible and other code may use them. Renaming them would reach beyond this file and needs a separate check of callers, so I'll keep them. Parameter names aren't part of the Java call contract, so no caller has to change. No new test is needed beyond existing coverage that the highlight still spans from the thought's char offset to the start of the next element.